The shared dialog title bar binding is now TitleBarBinding rather than DialogTopTitleBinding. InputDialogBinding still casts its included title view to the old type, so it no longer matches its parent class and will not compile or bind correctly. It should use the new type, as the other dialog bindings do.

InputDialogBinding passes bindings[3] to the OperationPasswordBinding super constructor as a DialogTopTitleBinding. Its onFieldChange, for local field 0, also casts the incoming object to that type before it calls markInputErrDirty. The shared title bar binding type has been renamed to TitleBarBinding. PayCodeBinding2, RechargeAmountBinding, DialogBinding, KeyboardPadBinding and the abstract OperationPasswordDialogBinding are all moving to the new name. This class has to move with them, or it will refer to a type that no longer exists. I only swap the type in both places. The bindings index, the local field count of 1, and the call to markInputErrDirty stay as they are.

OperationPasswordBinding's constructor parameter probably has to take TitleBarBinding too, and its field may need the same change. I still need to check that, and to check the imports of this file. A compile of the module, plus inflating this dialog to confirm the title include binds without a ClassCastException, should be enough to pin this down.